When paging through post search results, reaching the last page still triggers another newsfeed.search call. A null cursor is treated like an empty one, so the search restarts from the first page and results repeat. After the last page, further requests should come back empty.

Right now searchPosts collapses a null cursor and an empty cursor into the same thing: either one leaves start_from unset, and that means "first page". The doc comment describes the cursor as the previous page's nextCursor, and that value is probably null once VK has nothing left. So a caller that keeps paging ends up calling newsfeed.search again from the start, and the list fills with duplicates. I'll treat null as "no more pages" and return an empty MediaResponse before any network call. An empty string keeps meaning the first page. To do this I create the response object before the call, and the start_from check no longer needs its null case. I'll also state the null behaviour in the doc comment. Callers that passed null to mean "first page" would lose their results, so I still need to check how the list screens start a search and make sure they pass an empty string.

A test should pin down three things. A null cursor yields an empty response with no request made. An empty cursor fetches the first page. Paging past the last page in the search screen adds no repeated posts.